Two problems in ValuePoller. If the predicate already holds when start is called, the action runs but the poller stays marked as started, so every later start call throws until someone calls cancel. Separately, cancelling while a tick is in flight can crash the tick or leave it reposting. A cancelled poll should stop cleanly, and start should work again after success.

Right now tick reads mStartTime.get() only when it checks for a timeout. If cancel clears mStartTime while a tick is queued or running, that read can hit null and throw. Also, when the predicate is false and the timeout has not passed, tick always reposts, even if the poll was cancelled during the tick, or cancelled and started again. I plan to read mStartTime once at the top of tick, return early if it is null, and use that local for the timeout math. Before reposting, I check that mStartTime still holds the same instance. If it doesn't, the poll was cancelled or another start has its own chain running, and in the latter case reposting would leave two chains ticking. The instance comparison is intentional, since a new start sets a new Instant. Equality by value could wrongly match a new start that has the same time. In start, the first check runs on the calling thread. On immediate success mStartTime is left set. I clear it before running mAction, the same way the tick success path does, and I update the comment to match.

Tests should cover several cases. After an immediate success, a second start must not throw. A cancel before a queued tick runs means no action, no timeout action and no repost. A cancel followed by a restart during a tick must leave only one live chain. The timeout should still fire after mTimeout has passed.